The city search handler for the weather field still implements the project's own network callback interfaces. It should take Volley's listener and error listener instead, so that it can be handed straight to Volley requests like the other network callbacks being moved over.

Today CitySearchResultHandler implements ResponseCallback and ErrorCallback from the network package. Its work happens in onSuccess, which casts the response to a JSONArray to build suggestions, and onFailure, which takes a NetworkError and only calls getMessage when host is non-null. Requests go out through Volley, and ThemeCatalogCallback is moving to Response.Listener and Response.ErrorListener too. So the cleanest step is to implement Volley's interfaces directly rather than keep an adapter between the two callback styles. I swap the imports for com.android.volley.Response and VolleyError and rename the methods to onResponse and onErrorResponse. Each body stays the same.

The JSONArray cast still throws ClassCastException for any other payload, and the comment says so. Any caller that used onSuccess or onFailure needs a look. A new SearchResponseListener wraps this handler and forwards to onResponse and onErrorResponse. A test should pin down that a JSONArray reaches the suggestion path and that an error does not throw when host is null.